When team customisation is on, changing a level in the leaders filter should refresh every level below it. It does not do this properly. The team, zone, region and user lists all reload at once, and each one reads the levels above it as they were at the click, before those levels are rebuilt. So a lower list can be filtered by a parent list that is about to change. Stale selections from the old lists can also stay in the active filter. I want each level filtered by its freshly rebuilt parents, with no leftover selections. The other filter dialogs should behave the same way.

In the leaders filter dialog, a pick under team customisation fires every dependent loader in the same moment. A global_region pick calls getTeamData, getZoneData, getRegionData and getUserData one after another. A BoardMember pick calls the last three, and a Zone pick calls region and user. Each loader builds its request from the checked state of the levels above it when it is called. These are asynchronous calls, so getZoneData reads the team list before the team reply has replaced it. The existing comment even says that each request reads the checked state at the moment it is sent. As a result, zones get filtered by the old teams, regions by the old zones, and so on. Replies can also arrive in any order.

A second problem is in the success branch of each reply. It replaces InsightTodayFragment.userTeams, userZones, userRegions or viewUsers and rebuilds the menu. It probably does nothing to entries of that type already in filter, so a selection of an item that no longer exists can stay in the request. I plan to clear that type from filter with Config.removeFilterType before the rebuild, using "BoardMember", "Zone", "Region" and "User" for the four levels. I still need to check that helper's exact behaviour and that these type strings match what the dialog puts in filter.

For the ordering, I could capture the selections at click time and pass them into each loader. That keeps the requests concurrent, but it bakes in the very bug I want to fix, because a lower level should depend on the rebuilt parents. I could instead wait for all replies with a counter, but the levels genuinely depend on each other in sequence. The simplest fix is to chain the calls. The click handler calls only the next level down. The team reply then calls getZoneData, the zone reply calls getRegionData, and the region reply calls getUserData. The click branches become single calls, and the comment needs rewriting to match. The chain is slower, one round trip per level, but the lists are small.

I put the next call after the try/catch in onResponse. That way a non-1 status, an unsuccessful response or an exception still moves down the chain. In those cases the lower level reads the upper list unchanged, which matches the old "leave the previous entries" behaviour. I need to look at what each onFailure does, since a network failure there may end the chain. The user reply has nothing below it and only clears its own type. The same restructuring applies to CustomerFilterDialog, LeadFilterDialogNew and OverviewFilterDialog, which use the same pattern.

A test should check a few things. A global_region pick sends exactly one team request at first, and the zone request goes out only after the team reply. The zone request uses the team checked state as rebuilt by that reply. A selection of a team missing from the new list is no longer in filter. A status other than 1 still triggers the next level. A Region pick issues only the user request.